The holder of the layout node factory constant is named CompositionLocals2. The name is unclear: it reads like a second copy of CompositionLocals, not the home of the node factory. Every composable that creates layout nodes refers to it, so the confusing name spreads through the UI code. The holder should get a name that says what it provides.

In this settings content lambda, three separate blocks begin a layout node. Each checks whether the_settings is inserting (the S flag). If so, it calls l with CompositionLocals2.NODE_FACTORY. Otherwise it calls o0 to reuse the node that already exists. The logic is sound. The problem is the holder's name: "CompositionLocals2" suggests a duplicate or overflow of CompositionLocals, when what callers need from it is the node factory. I'm renaming the holder to NodeFactoryNames and pointing every reference at NodeFactoryNames.NODE_FACTORY. The field name stays the same, so each call site changes by one token and does nothing different.

The rename is project-wide. Many other content lambdas use the same createNode/useNode pattern, and each needs its reference updated, and some their import as well. Any stale import of CompositionLocals2 would stop the build, so a clean compile is the main check. I'm also renaming ColumnScope2 and ColorScheme2 at the same time, and their casts need the same sweep. Existing UI tests that compose these screens should still pass unchanged, since node creation is the same.